Tapping a news item in a list does nothing right now. `startNewsDetailActivity` puts the item into the Intent, but it never says which screen should open it, so the launch fails quietly. Articles (appid 1) should open in the article detail screen. Link-type items (appids 3, 8, 10, 12 and 13) should open in the web page screen. Other types can keep doing nothing until their screens exist. Separately, callers need a way to fetch a poster by id and show its image in a dialog. The dialog needs a close button, and the caller should choose whether tapping outside dismisses it.

At the moment `startNewsDetailActivity` puts the `NewItem` under the "newItem" extra and calls `context.startActivity(intent)` inside a try that catches `ActivityNotFoundException`. The Intent never gets a target class, so unless a caller has already set one, no screen picks it up and nothing opens. The method's comment says this was intended until detail screens existed. `NewsDetailActivity` now exists, and so does the link screen `LinkActivity`, so the method can start routing by `item.getAppid()`.

I'll switch on appid just before the launch. Case 1 sets the class to `NewsDetailActivity`. Cases 3, 8, 10, 12 and 13 fall through to `LinkActivity`. There is no default branch, on purpose. For any other appid the Intent is left as the caller built it, and the existing catch still swallows the failure, so those types keep behaving exactly as before until their own screens arrive. I could build a new Intent inside the method, but I'd rather keep the caller's Intent: callers may have set flags or extras, and the bundle is merged in before the class is set. The doc comment needs rewriting to list which appids go where.

For posters I'll add a static `getPoster(Activity, posterId, cancelable)` to the same utility class, since it already holds the launch helpers. It calls `CTMediaCloudRequest.getInstance().requestPoster` with a `CmsSubscriber<PosterEntity>`. On success it builds a `CustomDialog` with `R.style.dialog` and inflates `dialog_poster`. It loads `poster.getImage()` into `poster_image` using `ImageLoadUtils` with `ImageOptionsUtils.getListOptions(0)`, and `poster_close` dismisses the dialog. `setCanceledOnTouchOutside(cancelable)` applies the caller's choice, and then the dialog is shown. On failure it does nothing, because a missing poster shouldn't bother the user. This needs an `Activity` rather than a `Context` because a dialog needs an activity window. One thing still to check is whether the activity may already be finishing when the callback arrives; `CmsSubscriber` being bound to the activity probably covers that. I'll also confirm that the layout ids and the `dialog` style exist in resources, and that `PosterEntity` exposes `getImage()`.

Imports to add: `Activity`, `Dialog`, `LayoutInflater`, `View`, the two activities, `PosterEntity`, `CustomDialog` and `CmsSubscriber`. I'm assuming both activities are declared in the manifest. If they aren't, the catch would hide the problem, so that needs checking rather than assuming.

Tests should cover the routing. For appid 1 the started Intent's component should be `NewsDetailActivity`. For each of 3, 8, 10, 12 and 13 it should be `LinkActivity`. For some other appid the component should be unchanged and nothing should crash. In every case the "newItem" extra should be the passed item. For the poster, a success response should show a dialog whose outside-touch cancel matches the `cancelable` argument and whose close button dismisses it. A failure response should show no dialog.